The unit picker does not build against the standard AndroidX libraries. It implements a search-listener interface with an unclear name, filters in a method the search field never calls, scrolls and builds its layout manager through calls that do not match the RecyclerView API, and draws its rows with an adapter the rest of the app no longer shares. The picker should react to typing in the standard search field: filter by name, translated name or code, jump back to the top, and return the tapped unit's original position. It should look and behave like the unit search results screen.

Right now UnitsSelectActivity implements o3_2 together with ListCallback. Its filter logic sits in e(String), and an empty onSearchClosed() stands beside it. After filtering it calls unitsList.e0(0), and in setup it passes the integer 1 to the LinearLayoutManager constructor, which expects a Context. None of these names mean anything to androidx.appcompat.widget.SearchView or RecyclerView. So the query callback never fires as a query-text listener, and the layout manager line does not compile. The rows come from BinaryTableAdapter in an adapter package, and UnitItem and ListCallback sit in separate packages of their own.

I'll make the activity implement SearchView.OnQueryTextListener directly. e becomes onQueryTextChange, and its filtering stays the same. It still filters the full units list every time, so deleting characters widens the match, and an empty query keeps everything because contains("") is true. The empty onSearchClosed becomes onQueryTextSubmit returning false. Filtering already runs on every keystroke, so submit has nothing to add, and false leaves the default handling to the SearchView. The scroll becomes scrollToPosition(0), and the layout manager gets this as its Context. I could patch BinaryTableAdapter instead. But SearchUnitsResultActivity is moving to the shared UnitItemAdapter, and that adapter already checks whether its host is a UnitsSelectActivity to finish with selected_unit_position. Using it here keeps one row layout and one tap path. ListCallback and UnitItem move to the same package as that adapter.

The key edge case is the tap after filtering. The adapter returns item.position, which is the index j stored when the UnitItem was built, not the row's index in the filtered list. So a caller still gets the unit's place in the original extras arrays. I also need to confirm that the activity registers itself with setOnQueryTextListener(this) somewhere in its setup. Otherwise the renamed callback still won't run. Any other callers of the old adapter, package or interface names also need a look.

A test should type a fragment that matches only by code and check that only those rows remain. Deleting the fragment should bring back every unit, and the list should sit at position 0 after each change. Tapping a row in a filtered list should finish with RESULT_OK and a selected_unit_position equal to that unit's original index. Submitting a query should not change the list.